Each of our managers that accepts observers has its own callback interface. The sync manager uses a sync-specific observer with onSyncResult2, and the event manager uses an event-specific observer with onContainerUpdated. They also share a Registrar contract that is not typed to what they actually deliver. So screens cannot use one observer shape for both, and the compiler does not check that the observer passed in matches the payload. We want both managers to accept the shared generic DataObserver, typed to their own result, so activities can register either one the same way.

Right now SynchroManager implements an untyped Registrar and keeps an ArrayList of SyncObserver. register, notifyObservers and the replay path all call onSyncResult2, and removeObserver takes a SyncObserver. EventManager does the same thing with EventObserver and onContainerUpdated. The Registrar contract's register takes a RegisterHandler, which says nothing about the payload type. BaseCompatActivity already builds its events observer as a DataObserver<BonaEventsContainer> and overrides onChanged. The managers are what is out of step.

My plan is to make Registrar generic in the observer type it accepts. SynchroManager then becomes Registrar<DataObserver<SyncResult2>>, and its observer list, register and removeObserver switch to that type. Delivery goes through onChanged. I considered keeping SyncObserver and having it extend DataObserver, but that keeps two names for one concept and leaves the duplicate callback around. Typing Registrar by its observer, and not only by the payload, keeps the contract open to managers whose observers aren't DataObserver. The register$default bridge in Registrar has to follow, so it needs the same type parameter and should take a T in place of RegisterHandler.

While I'm in here I'll tidy two names: clearSyncResult2 becomes clearSyncResult and processSyncResult2 becomes processSyncResult. The "2" suffix leaked from the result type. Whoever calls these needs to be updated, and that still needs a check across the project. SyncResult2 itself gets generic fields, List<DownloadableEvent> and HashMap<Long, Boolean>. With those, processSyncResult can iterate listDownloadables as DownloadableEvent and call the extension-style toBonaEvent from DownloadableEvent's companion on each item, in place of the static-style call. mapSuccess?.get(ev.id)==true keeps treating a missing or null entry as failure, so only events explicitly marked successful get inserted. The logger call for synchroManagerStart gets an explicit null second argument. That's probably because the logger signature has no default reachable from here, and the logger interface needs a look to confirm.

On the activity side, the addObserver calls become register(observer, true), so newly registered observers get the last result replayed. The replay reads syncResult when the coroutine runs on Main, not at registration time. If clearSyncResult runs in between, or nothing has been produced yet, nothing is replayed. That ordering stays as it is. notifyObservers still only holds the lock while launching, and it iterates the list later on Main. syncEvents is renamed startSync in the activity's call, and that renamed method has to exist on the synchronizer; I'll verify it.

Edge cases stay the same as before. Registering the same observer twice means it gets two callbacks, and removeObserver drops only one occurrence, because ArrayList.remove removes only the first match. The isSyncronizing guard still skips a second sync while one is running.

For tests, I want a DataObserver<SyncResult2> registered with replayLast true to receive the stored result via onChanged on Main, and to receive nothing when no result is stored yet. notifyObservers should reach every registered observer, and a removed observer should stop receiving values. processSyncResult should insert only events whose id maps to true. For EventManager, the equivalent checks are that the last container is replayed on register with startDispatch true and that removeListener works.